The export screen reads the access token straight off AccountManager as a property. The way account credentials are exposed is moving to an accessor call, so the export page still needs to send a valid, current token to the web view when it builds the export request.

Today ExportFragment builds a params map in two places. One is when the web view has already finished loading, and the other is inside the setOnPageLoadFinishedListener callback. Both put "token" to AccountManager.accessToken next to the team code and the start and end timestamps. AccountManager is probably changing so that the token is reached through a getter, getAccessToken(), and not a public property. That may be so it can read lazily or refresh. Either way, the property access here would stop compiling or could return something stale.

The fix is to call AccountManager.getAccessToken() in both branches so they stay the same. I won't add a local cache of the token in the fragment. The listener can fire later, and reading at call time gives the current value. Other callers of accessToken elsewhere in the project need the same update, so that still needs a look. A test should confirm that both the immediate path and the deferred page-load path pass the token from the getter.